Several shared fields in the global module have names that no longer say what they hold, which makes the screens that read them hard to follow. The counter that drives the transfer-icon flash is called a timeout counter, although it only toggles between 0 and 1 and decides which icon is shown. The ten-word buffer filled from the module-information read is called a receive buffer, and the seven-word buffer filled from the RTC read is called a set buffer. The names should match what each field really holds, with no change in behaviour.

Three fields in the global module have misleading names. _timeoutcounter starts at 0. A service routine elsewhere flips it between 0 and 1 each time _t_flash reaches _flash_cycle_time. _flash_transfer_lt then reads it while _is_transfering is above zero and shows "transfer.png" or "none.png". It never measures a timeout. _rxbuffer is a ten-element short array. The receive handler fills it with the ten words asked for by _tx_read_information, and the information screen splits it into module name, version and serial number. _setbuffer is a seven-element array filled from the _tx_read_rtc response. The RTC screen shows slots 1 to 6 of it in its labels, while the values to be written go into the separate _rtc_set. Calling the read-back buffer "set" next to a real _rtc_set array invites mixing them up.

I'm renaming them to _flashstate, _info_buf and _rtc_read. The other option would be to keep the names and add comments. But the names appear in several files, and each reader would have to find the comment to learn the truth. _rtc_read also pairs naturally with _rtc_set. I considered changing _flashstate to a boolean, since it only holds 0 or 1. That would also change the comparisons and assignments in the toggling code, so I'm keeping it as a long and changing only the name.

Every use has to change together, or the build breaks. That means the declarations and the initialisation in the global module, the check in _flash_transfer_lt, the flash toggle in the polling code, the two copy loops in the receive handler, the information screen's name, version and serial formatting, and the RTC labels. The comments that mention the old names should be updated too, so they stay accurate. Sizes stay the same: 10 for the info buffer and 7 for the RTC buffer, matching the counts the read requests ask for. I should search the whole project for any leftover reference to the three old names, including any designer or layout files that might use them.

There is no change in behaviour to test beyond a successful build. A quick check should confirm three things. The transfer icon still blinks at the flash cycle while a transfer is running. The information screen still shows name, version and serial from the ten words. The RTC labels still show the values read back, not the edit-field values.